The serializer lookup lambda in app.serialization is written against opaque types and helpers (oc.c_2, e0_2.J, e0_2.Z). That makes it hard to read and hard to check against kotlinx-serialization. It should be expressed with KClass and the public kotlinx-serialization API, and it should keep its current behaviour. Mode 0 returns the lookup result as is. Any other mode returns the result wrapped as nullable, and a miss stays null.

Right now ClassSerializerLookup.invoke casts p1 to c_2<*> and calls e0_2.J on it. Only when that gives null does it read the j1_2.a map. For any mode other than 0 it passes a non-null result through e0_2.Z. From the comments, e0_2.J plays the role of a serializerOrNull lookup on a class and e0_2.Z the role of making a serializer nullable. So I cast to KClass<*> and call serializerOrNull(), which needs an opt-in to InternalSerializationApi. I wrap the result with the nullable extension, which needs an unchecked cast to KSerializer<Any>. The j1_2.a fallback stays, because it covers classes the library lookup does not know.

I'm keeping the order of checks unchanged: the library lookup first, then the map. The nullable wrap applies only when something was found, so a miss still returns null rather than throwing. Other code has to move to KClass together with this: TypeArgsSerializerFactory, PolymorphicSerializer's baseClass and descriptor type, and the descriptor built by Callback kind 8. A test should pin down four things. Mode 0 returns the plain serializer for a serializable class. A non-zero mode returns a serializer whose descriptor is marked nullable. A class found only through j1_2.a is still returned. An unknown class yields null in both modes.